The link-editing models name the same values differently and often wrongly: the user id appears as userId, token or pageId, and the link id as socialId or tid. In the social edit model, getSocials's names disagree with its contract. I want consistent, accurate parameter names so callers pass the right values.

In SocialEditModel, editLinkSocial takes userId and socialId, but the second value is the link id, so I am renaming them to uid and linkId. getSocials is declared as linkId, page, status, type, while the contract calls the same slots userId, pageNum, pageSize, type. They disagree, and both probably misdescribe the LinkService call. I am aligning the model and the contract on uid, page, type, size.

Arguments are still forwarded by position, so runtime behaviour does not change. The third and fourth slots now read type then size, and I still need to check that the LinkService declaration really takes them in that order. If it does not, the old naming was hiding a swap at the call sites. I am applying the same uid and linkId convention to the other link models so the whole layer reads one way. Callers of getSocials should be checked for argument order.